On the log-off screen, tapping "确定" in the confirmation dialog starts the account cancellation but leaves the dialog on screen. The dialog should close as soon as the user confirms, just as it does on "取消", so the user isn't left facing a stale prompt or able to tap confirm again.

In LogOffActivity, tv_logOff's click handler builds an EcarDialog with two buttons, "确定" and "取消". Listeners are bound in the same order as the button names. The cancel listener calls dialog.dismiss(), but the confirm listener only calls callService(). EcarDialog probably doesn't close itself on a button press, which the existing comment suggests, so after confirming the dialog stays up while the request runs.

The fix is to call dialog.dismiss() in the confirm listener before callService(). That matches how the cancel listener already behaves and keeps the dialog class itself unchanged. Dismissing first means the button can't be tapped again while the service call is in flight. I'll also rewrite the comment so it says both listeners dismiss. A test should check that tapping confirm closes the dialog and calls callService() exactly once, and that cancel still just closes it.